The bitmap recycling helper is called under several different names across the app: recycle, recycleImages, recycleImageViews, recycleView and recycleViewBitmap. They all appear to release the bitmaps held by a view or view tree. This makes call sites inconsistent and hard to audit. I want one clearly named entry point for recycling and a matching clearer name for re-preparing a reused view, with memory behaviour unchanged.

Today the list controllers cancel image loads and then call BitmapRecycler.recycle on the list view before clearing the adapter. In ProductClipListController's getView, a converted product row gets BitmapRecycler.recycle before it is rebound. Any non-banner view passed in on the banner path is recycled too, and the shared notice banner, which is never recycled, is then passed to BitmapRecycler.prepare. Other callers reach what looks like the same operation through recycleImages, recycleImageViews, recycleView or recycleViewBitmap. Some pass a whole ListView, some a single ImageView cast, and some the result of findViewById after super.onDestroy. I would rather collapse these into one method that accepts any View than keep aliases, because aliases keep the naming confusion alive. Renaming prepare at the same time makes the pair read as recycle and restore.

Every caller has to switch in the same change, including the dialog dismiss listeners and the activity onDestroy hooks. Otherwise the build breaks once the old names go. The unified method probably needs to tolerate a null view and handle both single ImageViews and view groups. I still need to check that against the helper itself. A test should confirm that rows and lists still release their bitmaps, and that the banner is skipped by the view != getNoticeBanner().getNoticeView() guard and restored when shown.